When a player taps a button in a game dialog twice in quick succession, the game gets the answer twice, for example two "quit" responses. Each dialog should deliver exactly one answer, whatever button taps follow the first. Otherwise a repeated tap can act twice.

Today MessageDialog.onClick loops over its buttons and, for the one whose id matches the clicked view, starts the button animation and goes on to report the index and dialogId to CacheManager. It records the click in AndroidPlatform.lastClicked and closes the dialog. Closing probably happens after the animation, so the dialog stays on screen long enough for a second tap. Nothing stops that second tap from running the whole path again. I'll keep a per-dialog flag that is set on the first matching click, and have the match condition check it. Later clicks, on the same button or another one, then do nothing. A flag on the instance is simpler than disabling every button view, and it also covers taps on other buttons.

The class comment should now say that only the first click reports. In AppInputTest I'll add a test that shows dialog 107 with "Yes" and "No". It finds the children of R.id.buttonPanel, clicks the second button twice, and advances frames so the delayed close runs. Then it asserts that screen.calls holds exactly one "dialog 107 button 1".